On small maps the 240x320 view can slide past the map's edges and show a blank band, both at the start of level 1's walking part and during level 2's flight when the basket flies near the bottom. Level 1 in "/levels0" now has four rows of sky above it, so the start, goal and pickup rows have moved down by four. The level tests need to follow the new layout. They should also check that the view always stays on the map, and that the trip from level 1's win into level 2's flight still works: level name over an empty panel, then the flight.

The level test runs its methods in name order against one running game. It assumes level 1's walking part sits on row 7. It checks the goal centre "aU" against row 7 and drops the walkers onto the pickup at column 30 and onto column 37, just before the goal at column 38, at 8 * TILE - 8192. Now that the level has four sky rows on top, those rows become 11 and 12. Start column 2, goal column 38 and pickup column 30 stay the same. I'll update those constants and the class comment so they describe the new layout.

The real gap is that nothing checks the camera. I want one small helper. It asserts that the view's top "ar" is at least zero and that "ar" + 320 does not go past the map height, which I read as "Z" shifted right by 11. A view of exactly the map's height passes, and anything past either edge fails. I'm checking against the map edges rather than checking some fixed offset. That way the helper stays correct whatever the clamping code does inside, and it can be reused. I'll call it first in the start test, while the level is freshly set up.

Next, the flight. The win test already ends with state "Q" at 80, the tally. A new test, named so it sorts after it, keeps pressing the left soft key until "Q" is 24, moving past tally, score and rank, with the same cap of ten presses. It then waits for state 82 and lets two frames pass. At that point h.a_5() should be null, meaning the level name is drawn over an empty panel and no leftover text is shown. Then it waits for 83, presses once, waits for 84, and checks that "N_3" is 1, so level 2 is running.

To force the case that goes wrong, I'll put both bodies of the balloon, indices 0 and 1, at column 4, two tiles above the map bottom. Then I'll run 30 frames so the camera can follow, and call the view check again. If the camera follows the basket without clamping, the view would hang below the map and the check should fail.

There are a few edge cases. The `until` limits (600 and 300 frames) have to leave enough time for the name screens, and if they run out the test fails clearly instead of hanging. The key-press loops are capped so a wrong state can't spin forever. This test relies on the win test having run just before it, which the name ordering guarantees. I need the `assertNull` import. No other code changes here, apart from the level data itself.